In the bank card list screen, the code that parses the server's card rows uses confusing names. The list is called "packets" and the items "cse" and "obj2", which look copied from elsewhere. Rename them to match bank cards so the parsing reads clearly. Behaviour must not change.

Right now the response handler parses the "rows" field into a JsonArray. It loops over each JsonElement, turns it into a BankCard with gson, and collects the results in a list named packets. That list goes into a Bundle under "list", with "total" and "page", and is sent to the handler as message 1. The names packets, cse and obj2 do not fit what the loop handles, probably left over from a similar list screen. obj2 also sits next to the outer obj, which invites misreading.

I'm doing a pure local rename: packets becomes cards, obj2 becomes element, cse becomes card. The Bundle keys, msg.what, the Serializable cast and the parsing logic stay exactly as they are, so nothing reading "list" needs to change. No edge cases shift. A test would only need to confirm that a sample response still yields the same BankCard list in the bundle.